The hotel redemption step in the account test opens two error dialogs: one asking for contact details, then one for insufficient points. Neither dialog is closed, so they stay open while the test goes on to fill the form and open the e-voucher tab. The test should close each dialog the way a user would, so later steps run against a clean screen.

In AccountJobsTest the hotel flow clicks the buy button with empty fields and asserts that dialogText() contains "请填写联系人信息". It then types the nickname, phone and address into the form and clicks buy again. That second click should produce "积分不足". The test then clicks the "电子券" tab on the shop window. Neither dialog is ever closed. It is unclear whether an open dialog breaks the typing or the later clicks under Robolectric. Either way, what the test does no longer matches what a user does.

After each assertion I press "确定" on ShadowDialog.getLatestDialog() through the existing clickText helper. I use the button text, not a dialog API call, because that is the same path a user takes. The assertion has already read the text by then, so closing the dialog cannot hide a failure. One risk needs a check: if the app's dialog labels its button differently, the click will fail, and that failure is worth having.